In the self-check print routine, the calls that place the "D:" and "N:" markers at dot 215 wrap the constant in redundant parentheses before the short cast. The neighbouring calls that set position 300 do not. This looks like the value is computed, which makes readers stop and check. It also breaks the style of the surrounding code. It is part of a wider cleanup of the printing helpers. The printed output must stay exactly the same: the markers still go at dot 215 and the values at 300.

In PrintCheckSelfContent, each block of rows calls esc.addSetAbsolutePrintPosition with a short cast. For the value rows at 300 the cast is applied directly to the literal. For the "D:" and "N:" markers at 215 the literal is wrapped in an extra pair of parentheses. The marker appears four times: "D:" and "N:" in the first group, between the SC and CC rows, and again in the ACT group. The extra parentheses change nothing in the compiled code, because casting a parenthesised int literal is the same as casting the literal. They are noise, and they suggest the argument was once an expression.

I'm removing the parentheses and keeping the cast and the value 215 exactly as they are. I could pull 215 and 300 out into named constants, since the explanatory comment already describes them as a marker column and a value column. That is a larger edit than this cleanup needs, though, and the other printing helpers still use inline literals for positions, so I'm holding the scope to the redundant syntax. The trailing Chinese comments on these lines stay as they are.

This goes out alongside similar tidy-ups in other files: returning esc.getCommand() directly, inlining the USB device lookup in Utils, and renaming a parameter and an array. No behaviour changes, so there is nothing else to update. The useful test here is a byte-for-byte comparison: the command vector built for a sample item should be identical before and after, with the ESC/POS absolute-position bytes for 215 preceding the "D:" and "N:" text in both row groups.